The view binding classes, ActivitySelectGroupBinding and its siblings, implement an interface imported as `b.c0.a`. That name is unclear and tells a reader nothing. These bindings should implement the standard AndroidX view binding contract, so code that expects a ViewBinding can use them directly.

Today ActivitySelectGroupBinding declares `implements a` through an import of `b.c0.a`. It holds a private LinearLayout root plus required children such as includeRefreshList and titleBarView. The bind method throws a NullPointerException naming the first absent ID. What `a` stands for is unclear. Probably it declares the same single root-accessor method that androidx.viewbinding.ViewBinding does, so switching the import and the implements clause should be enough here. I will confirm that getRoot's signature matches before relying on it.

This is not a one-file fix. Every binding that implements `a` needs the same swap, including FragmentReserveOrderListBinding, ActivityRoomSearchBinding, PopupViewSelectPayMethodBinding and others. Any callers typed against `a` must move to ViewBinding too. The project also needs the viewbinding artifact on its classpath. The field layout and the bind logic stay the same. A compile check across all bindings, plus one test that a binding is assignable to ViewBinding and returns its root, would pin this down.